The groups presenter is hard to read and maintain. Its types and calls go through short, unclear names like `u`, `a`, `b` and `g()`, which don't tell a reader which reactive type or cache policy is meant. It also extends the base presenter without type arguments, unlike the other presenters. There is a real bug too: when the group list is reloaded and the server returns fewer groups than before, the old, longer list can stay on screen. I want the presenter written against the real library names, typed like its siblings, and I want a reload to always show the fresh list.

Today `GroupsPresenter` builds its group list as a `u` from `apiService.getGroups()`. It flattens the list, maps each entry to a `Group` and sorts by account id. If a `transformer` exists, it then runs the result through a cached "groups" entry, calling `a()` on pull-to-refresh and `b()` otherwise, and passes `d()` to `subscribeData`. `switchGroup` calls `g()` to show progress. It fetches the group and the account's custom names, keys each under "group" and "account-custom" by id, zips them with `CustomNamesCombiner`, and subscribes on `schedulers.c()` and observes on `schedulers.a()`. The presenter also extends a raw `BasePresenter`. None of these names say what they are, so every read means guessing which call is a map, a compose or a zip.

The neighbouring presenters are moving to the same vocabulary, which settles the mapping. `u` is `Single` and `l` is `Observable`. `transformer.a()` and `transformer.b()` are `provider()` and `providerGroup()`, and `a("key")` is `withKey`. On a cache entry, `a` is `replace` and `b` is `readWithLoader`, so pull-to-refresh forces a replace and a normal load reads with a loader. `d()` is `toObservable()`. I'll apply that mapping here with explicit generics: `Single<List<Group>>`, `Single<Group>`, `Single<Map<String, String>>` and `Provider<List<Group>>`. The schedulers become `io()` and `ui()`, `g()` becomes `getView()`, and the class extends `BasePresenter<GroupsView, List<Group>>`. The `GroupsView` cast in `switchGroup` is probably redundant once the generic is in place, but it does no harm. I'd rather keep the rename mechanical than restructure the zip or the consumers.

The behavioural bug is in how `groups` is kept. The field starts empty "so the size check in onLoadNext holds on the first load". That check probably compares the incoming list with the stored one, so after a first load a shorter result doesn't take over. The simplest fix that respects that check is to reset `groups` to `Collections.emptyList()` at the start of `loadGroups`. Every reload, pull-to-refresh or not, then begins from the same state as the first load. Changing the size check itself would be the alternative, but other paging paths may rely on it, and that still needs a look before touching it.

Edge cases: the reset happens before the request, so an error leaves `groups` empty even though the view may still show the old list. That seems acceptable, since the next successful load repopulates it. The cache keys and the choice between `replace` and `readWithLoader` must stay exactly as they are, so existing cached entries keep working. The transformer's `provider()` and `providerGroup()` signatures, and the `schedulers` wrapper's `io()`/`ui()`, need checking against the base presenter along with the other files.

Tests should pin down four things. A second `loadGroups` returning fewer groups replaces the stored list. Pull-to-refresh routes through `replace()` and a normal load through `readWithLoader()`. Groups arrive sorted by account id. In `switchGroup`, a failure in either request reaches `GroupLoadErrorConsumer`, which hides progress, and success hands the merged group to the view.